Leaving the My Arena screen while the arena list is still loading can crash the app. When the request for the list finishes after the fragment is detached, the callback assumes the hosting activity is still there. Late results should be ignored quietly.

In MyArenaFragment, the callback passed to TopicRequest.getArenaListFirst casts getActivity() to MyTopicAndArenaActivity and calls stopWait() first thing in both onError and onResponse. After that, onError updates listView. If the user backs out or the fragment is detached before the request returns, getActivity() is null, and that first call throws a NullPointerException. The request is asynchronous and probably is not cancelled when the fragment goes away, so this can happen in normal use.

The smallest fix is to return early from both callbacks when getActivity() is null. With no activity there is no wait dialog to stop and no visible list to refresh, so skipping the whole body loses nothing. I could check isAdded() instead, but the crash comes from the null activity itself, so checking that value is the most direct guard. A test should finish the request, with either a response or an error, after the fragment is detached, and confirm that nothing crashes. Other network callbacks in this screen probably need the same check and are worth a look.